The sheet content code casts values to unclear short type names (`r0.g_2`, `e9.q_2`) where they are passed to `SheetDragHandle` and `AddDrinkSheet`. Those signatures now take the readable Compose and Kotlin types. The call sites should pass the values as they are and still compile.

In `SheetContent`, the drag handle receives `Modifier.padding(top = 8.dp)` with a cast to `r0.g_2`. The `AddDrinkSheet` branch passes `onAddWater` cast to `e9.q_2<LocalDateTime, Beverage, VolumeMeasure, Unit>`. `AddDrinkSheet` now takes `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function3`, so the lambda cast no longer matches the parameter type. `SheetDragHandle` probably changed its modifier parameter in the same way, though I still need to check its declaration. The padded Modifier and the `onAddWater` lambda already have the right types, so dropping both casts is the cleanest fix.

Another option is to cast to the new names, but that adds noise and hides real type mismatches. I am leaving the `currentComposer as g0.k_2` casts alone because the composer type has not been renamed in these signatures. The trailing `0, 2` and `0, 1` changed/default arguments stay as they are. I also need to confirm that `onAddWater`'s declared type in `SheetContent` fits `Function3<? super LocalDateTime, ? super Beverage, ? super VolumeMeasure, Unit>`. A compile check plus a UI test that opens the sheet, shows the handle and adds water through the volume step should cover the change.